LoadingUtil exposes two public entry points for the same thing: show2 holds the real logic, and show merely forwards to it. The unclear name and redundant wrapper confuse callers. The loading dialog should be shown through a single, plainly named method, with behaviour unchanged.

Right now show2(Activity) does the actual work. It returns early if a dialog is already showing, otherwise it builds one with createDialog(activity, 0) and shows it. show(Activity) only calls show2. I want one method named show that holds that body, so I'm folding show2's logic into show and deleting both show2 and the forwarding wrapper. Going the other way and keeping show2 as the real method makes no sense, because show is the clearer name and probably the one most callers already use. The field comment on canceledOnTouchOutside mentions show2 and needs to name show instead.

Since show2 is public, any remaining callers elsewhere in the project need to move to show. They still need a check, and will probably change alongside this. A test should confirm two things. Calling show when a dialog is already showing returns without creating a new dialog. Calling show otherwise creates and shows one, still reusing the static canceledOnTouchOutside state set by showWithMessageAndCancelable.